The camera permission helper is hard to read. It carries an empty nested Companion holder that does nothing, wraps the request logic in a stray extra block, casts a value that is already a Context, and compares the permission check against a bare 0. The util package is being tidied so it reads like ordinary maintained source. requestCamera should become clearer while behaving exactly as it does now.

Today requestCamera reads the Context from contextRef and does nothing if it has been cleared. If ContextCompat.checkSelfPermission for the camera returns 0, it calls view.onPermissionResult(code) right away. Otherwise it asks for the camera permission through ActivityCompat.requestPermissions using the same code, but only when the context is an Activity. The logic is correct but noisy. There is an anonymous block around the whole body, an explicit (Context) cast on a typed WeakReference get, and the literal 0 where PackageManager.PERMISSION_GRANTED, which is 0, says what is meant. The nested Companion class and its static instance have no members and nothing to offer callers. I remove them instead of giving them a purpose. I still need to search the project for any CameraHelper.Companion reference before deleting, though I expect none.

I keep the branches, the null check and the instanceof fallback exactly as they are, so behaviour does not change. That includes the silent no-op for non-Activity contexts, which the Javadoc already describes. I add the PackageManager import. The same kind of cleanup is going through LocationHelper, WebServiceManager and ProgressHelper. A test should pin down three cases: a granted permission calls onPermissionResult with the same code, a denied one requests the camera permission with that code on an Activity, and a cleared context, or a denied one on a non-Activity context, produces neither.